The dropdown picker screen hands the chosen custom field back to its caller through the result intent. Now that the model classes travel as parcelables, this hand-off should pass the field unambiguously as a parcelable, so the project builds and callers get the picked value back intact.

Right now `onListComboFragmentInteraction` puts the `CustomFieldDetail` straight into the return intent under `KEY_VALUE`. It also adds the GUID and finishes with -99 for combo picks and RESULT_OK for list picks. `Intent.putExtra` has separate Serializable and Parcelable overloads, and Kotlin picks one from the static type. If the model now satisfies both, which is probably true here, the call is ambiguous or lands on the wrong overload. Casting to `Parcelable` pins the overload at the call site. That is narrower than stripping an interface from the model class, which could break other code. The same cast is needed where `CustomFieldFragment` sends the model in, and on the `SubmitActivity` result.

The receiving side still needs a look. The result handler for request 987 should read the value as a parcelable and accept both result codes. Any nested object inside the model also has to be parcelable, or writing the parcel fails at runtime. A test should send a populated `CustomFieldDetail` through the result intent for both combo and list picks and check that the fields and GUID arrive unchanged.